The string lookups in the value-confirm dialog listener still call `SqlStrings.get`, while the rest of the code has moved to one string-decoding call. The two callers disagree, so confirming a slider or preset value should use the same lookup everywhere for a consistent build.

When the user confirms in `ValueConfirmListener`, both the slider branch and the preset-value branch update `valueText` and then call `CursorUtil.put(value, SqlStrings.get("", ""))` before dismissing the dialog. Elsewhere the same kind of key lookup now goes through `SqlStrings.decode`: `InputDialogClickListener`, `MultiTypeHolder.prefixUrl`, `ConfigDao` and `EntityBinder` all use it. That leaves this listener as a holdout, and I don't want two lookup names for one job.

The fix is to switch both call sites to `SqlStrings.decode`, keeping the arguments and the rest of each branch unchanged. I'm not adding a wrapper or keeping `get` as an alias, because that would just keep two ways to do one thing. Other callers of `get` across the project still need a look before that method can go. A test should check that confirming either branch stores the value under the decoded key and still dismisses the dialog.